The player detail screen still wraps each `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)` or `(RecyclerView)`. The IDE and lint flag these casts as redundant. They add noise and clash with the cleanup being applied to the adapters. I want the screen's view binding to read cleanly with no change in behaviour.

In `initializeComponent` and `initializeRecyclerView`, every view lookup is cast by hand to the field's type. This covers `tv_no_record_found`, `tv_player_credits`, `iv_player_image`, `tv_player_total_points` and `recycler_view`. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. That generic form only exists from compileSdk 26 onward, so I still need to confirm the project compiles against at least that level. The same cleanup is going into the adapter view holders, so doing this screen as well keeps the code consistent.

I'll just drop the casts and not touch any other logic. The alternative, moving to view binding or some other binding library, is a much bigger change than this warning cleanup calls for. Runtime behaviour stays the same. If a layout ever declared a different view type for one of these ids, the inferred cast would still fail at the assignment, just as the explicit cast does now. To check it, the project should build without the warnings, and the screen should still open and populate its recycler view and text fields.